AddSubsidiaryFragment and ApplyAssociationFragment each build their arguments the same way, putting the company info under the "enterprise" key in a hand-written Bundle. This duplication means the key and the packing logic can drift apart between the two screens. The wanted outcome is one shared definition of how the enterprise argument is attached, with behaviour unchanged.

Right now each newInstance in AddSubsidiaryFragment and ApplyAssociationFragment creates the fragment, then builds a Bundle, calls putSerializable("enterprise", companyInfo) on it, and assigns it to arguments. The two blocks are identical. The only difference is the fragment type. The code that reads the argument back probably depends on that same "enterprise" string, so a typo in either copy would quietly break that screen.

I'll write one generic extension, bounded on Fragment, that sets the arguments and returns the same receiver type. That way each newInstance becomes a single expression and keeps its concrete return type. I'm choosing this over a shared base-class helper because the two fragments have different parents: one is BaseBackFragment, the other MvpBackFragment. I'll put the extension at the end of the AddSubsidiaryFragment file and mark it internal, with a note that ApplyAssociationFragment uses it too. That second file needs the matching one-line newInstance. It now calls an extension that lives in another file, so I'll check whether it needs an import. A test should confirm that both factories still produce arguments whose "enterprise" entry is the given bean.